When a rating-list load is started while another is still in flight, the skipped task still clears the shared "running" state when it finishes. That lets a third load start while the first is still going. Only the task that actually ran the request should release the guard.

GetRatingListTask uses a static mIsRunning to keep one rating-list load going at a time across the app. In doInBackground a task that finds mIsRunning already true returns the empty list without making the request. In onPostExecute, though, every task sets mIsRunning to false after calling callback.onFinish, whether or not it set the flag. So a skipped task that finishes before the real one resets the guard early. Another load can then start alongside the first, and isRunning() reports false while a request is still under way.

I'm adding a per-instance mOwnsRunning that is set together with mIsRunning inside the try. onPostExecute clears the static only when this instance owns it. That is simpler than reworking the guard into a counter or a lock. The static is read and set without synchronization in doInBackground, so two tasks checking at the same moment could probably still both get in; this change doesn't address that. I should also check whether the flag is reset anywhere else, such as a cancellation path. A test should start a second task while the first is running, let the second finish first, and assert that isRunning() stays true until the first completes.